The zoomed-image destination's content is a hand-written function object that takes untyped arguments, casts one of them to a composer and passes a changed flag by hand. It should be ordinary composable destination content that the navigation graph accepts directly, like the other destinations.

Today `ComposableRouteContent` implements `z7.m_2`, and its `j` ignores scope, entry and changed. It casts the composer argument to `T.l_2` and calls `v4.a_2.e(null, composer, 0)`. Nothing in that is typed, so a wrong argument fails only at runtime. The wiring also sits outside normal Compose. The route builder next to it is becoming plain composable lambdas that take an `AnimatedContentScope` receiver and a `NavBackStackEntry`, so this destination should match.

I'll expose the content as a single `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` value held in an object, rather than a class or a per-call lambda. The zoom screen reads its route itself, so the content is the same for every entry, and one shared instance keeps its identity stable. It still passes null as its only argument. For that, `v4.a_2.e` has to become a real composable that takes that one parameter, and its callers probably need a look. Callers that referenced `ComposableRouteContent` must switch to the new value. A test should check that navigating to the zoom destination shows the image whatever the entry is, and that the content is the same instance on every use.